The history screen does not build. It refers to the bank-name enum and to the history filter's service spinner type through dollar-sign names such as Enumeration$eBankName and ChooseHistoryFilters$ServiceSpinner. Java source does not accept those as names for nested types. The same problem appears in several other screens that check the bank name or pass the service spinner around. The history list should compile again and behave as it is meant to: it should read its filters from the intent and choose the right date formatting per bank.

Right now HistoryActivity imports Enumeration$eBankName and declares serviceFilter as ChooseHistoryFilters$ServiceSpinner. It casts the intent extra under keys[12] to that type. When building the display date for a log, it compares MpcInfo.getBankName() against the MASKAN, EN and POSTBANK constants of that enum, together with getVersionMajor() >= 5, to decide between getDateWithoutConvert and the converted date. The logic is fine. The problem is only the spelling: in source, a nested type is reached with a dot, and the dollar form is a binary class name the compiler won't resolve here. The compiler fails before any of this code can run.

The minimal fix is to spell every reference in dotted form: Enumeration.eBankName.MASKAN, ChooseHistoryFilters.ServiceSpinner, and so on. I'll import Enumeration itself so the qualified references resolve. I'll keep an import of Enumeration.eBankName, matching what the sibling screens get. I could import the nested type alone and write bare eBankName.MASKAN, but qualifying through Enumeration keeps each comparison readable and consistent across files. ChooseHistoryFilters needs no new import in this file, probably because it shares a package with it. That is worth confirming when it compiles. The runtime class names don't change, so ServiceSpinner instances already serialized into bundles by other screens still cast correctly.

The same dollar references exist in LogsList, LogResponseEvoucher, ResponseActivity and ENTransferMoneyToAccountActivity, so they need the same treatment. A search for any remaining "$e" or "$ServiceSpinner" references is still needed. The main check is that the module compiles. Beyond that, a test should pin down that the history view opens with a ServiceSpinner extra. It should also check that a MASKAN, EN or POSTBANK configuration with major version 5 or higher still gets the unconverted response date, while other banks keep the converted one.